Across the app, system services are looked up with hard-coded name strings such as "layout_inflater", "clipboard", "camera" and "usb". These are easy to mistype without any compiler warning, and lint flags them. The lookups should use the framework's named service constants instead, with no change in behaviour.

In LabelPrinter.refreshNetPrinters, the inflater comes from getActivity().getSystemService("layout_inflater"). The literal matches what Context.LAYOUT_INFLATER_SERVICE holds, so the result is the same. The problem is upkeep, not runtime: a typo would only show up as a null service, probably as a ClassCastException or NullPointerException later on. Lint's wrong-service checks also cannot see through a raw string. Referring to Context.LAYOUT_INFLATER_SERVICE needs an android.content.Context import, which this file lacks. I could switch to getLayoutInflater(), but that changes which inflater the code gets, while LayoutInflater.from(getActivity()) is only a wrapper around this same lookup. A constant swap keeps the lookup exactly as it is.

The same literal pattern turns up in other dialogs, adapters, the clipboard paste helpers, the camera list in AI and the USB registrar. I'll convert those with their matching constants, adding the Context import where it is missing. Since the strings and constants are equal, a build plus a quick look at the label printer screen should do. It should still show the no-printer tip when PrintConfig.labelPrinters is empty.